The stroke-mask panel's "select the first item when the flag is off and the panel is enabled" effect is buried as kind 15 inside the shared SuspendLambdaTask dispatcher. There it is reachable only through a kind byte and a generic target cast. I want that behaviour to live with the stroke-mask panel under its own name, so the panel code is readable and the dispatcher stops carrying it.

Today SuspendLambdaTask has a constructor taking a Boolean and a TabController that always builds kind 15. The dispatcher routes 15 to runCase15. That branch casts target to TabController and, when flag is false and isReady() holds, invokes onSelected with 0 on the first tab item. The (target, kind) constructor's doc also says kind 15 relies on flag staying false, which couples two unrelated paths.

I'll move this into a dedicated suspend lambda class with the same check. It keeps `!flag` before the readiness check and calls onClick(0) on the first item of the panel state. Then I can drop the typed constructor, the 15 branch and runCase15, and reword the generic constructor's comment so it names only kind 21. A new class is better than keeping kind 15 with a clearer name, because every other caller pays for the shared cast-and-dispatch. Once the branch is gone, kind 15 gets no arm of its own. I still need to check whether it then falls through to runCase29 or an else arm. I also need to find every caller of the removed constructor and repoint it at the new class. A test should check that the first item is selected only when the flag is false and the state is enabled, and not in any other case.